Running numbers from getRunning can come out duplicated when several requests ask for the same key at once, each on its own connection. Every concurrent caller must get a distinct number. Related problems in the same helpers need fixing too. Statements are left open. Errors are printed and then ignored: bad reflection arguments, and a pool config that cannot be read. An UPDATE can be built with a stray leading comma when its first field is skipped.

getRunning reads the current cnt for a key, inserts a row if none exists, increments, and writes the value back with a separate UPDATE. Nothing stops two callers from reading the same cnt before either one writes, so both return the same number. I am making the method synchronized so the read, insert and update happen one caller at a time. A pessimistic row lock in SQL would need a different query shape. The class lock also covers different keys, but the critical section is short. While I am here I am closing every PreparedStatement and Statement it opens, and the two in the table-creation helper. DBPool also stores each new connection in a shared static field before returning it, so concurrent callers can overwrite it. I am making it a local variable, and JDOM or IO failures now throw SQLException instead of returning whatever the static field last held after printing a trace.

In the reflective setters, swallowing IllegalArgumentException hides mapping errors, so I am rethrowing it. In the UPDATE builder, the comma decision uses i > 0. That is wrong when earlier fields were skipped because ea was null: the first real assignment then gets a leading comma right after SET. Checking whether the SQL still ends with " SET " ties the comma to what has actually been written. The test should start four threads on their own connections, call getRunning("INV") 25 times each, and assert that all 100 values are distinct.